In the quiz question screen's setup, the Bundle that is filled from the intent extras and then handed to the wait, question and leader board fragments as their arguments is held in a local variable named just `b`. Later in the same method, `quiz_id`, `user_name` and `user_id` are written into that same bundle. A one-letter name hides that this one object is the shared argument bundle for all three fragments. Please give it a name that says what it is, with no change in behaviour, so the shared-bundle logic is easier to read and review.

Right now the setup method creates a Bundle, swaps it for `intent.getExtras()` when the intent and its extras are non-null, and passes that single object to `setArguments` on `mQuizWaitFragment`, `mQuizQuestionFragment` and `mQuizLeaderBoardFragment`. After the three `commitAllowingStateLoss` transactions and the `startSeeding` call, it fills in `quiz_id`, `user_name` and `user_id` on the same object if those keys are missing. The comment already points out that with no extras every fragment gets the same empty bundle. Calling it `b` makes that sharing easy to miss, and so is the fact that the later `putInt`/`putString` calls touch the very object the fragments already hold.

I am renaming the local to `fragmentArgs`, because its only role here is to be the fragments' arguments. I looked at other fixes the code invites, such as giving each fragment its own copy or moving the key checks above the `setArguments` calls. Copying would change what the fragments see at runtime, because the later puts would no longer reach the bundles the fragments hold. That is a real behaviour change and belongs in a separate, deliberate task. This one stays a rename only.

Edge cases do not change. The `?: Bundle()` fallback stays, and so does the outer null check on `intent` and its extras. The `containsKey` guards still skip keys that came in through the intent. The key names stay exactly `quiz_id`, `user_name` and `user_id`. Nothing outside this method refers to the local, so no other file needs touching. I will update every use: the reassignment, the three `setArguments` calls, and the three guarded puts.

A test would check that all three fragments, after `onCreate`, hold arguments with the intent's extras. It would also check that when the intent lacks `quiz_id`, `user_name` or `user_id`, those keys end up in the fragments' argument bundles with the values taken from `mQuizId`, `mUserName` and `mUserId`. That would pin the current sharing behaviour, so the rename can be confirmed to change nothing and any later restructuring has to make a visible choice about it.